The exhaustive-branch failure in the playback recovery listener throws an unclear `C4.u_2` exception, and the same failure is spelled with several different unclear or local names across the codebase. Whenever a stream type falls outside the handled cases, the failure should surface as Kotlin's standard `NoWhenBranchMatchedException`, so that crash reports are readable and consistent everywhere.

`PlaybackRecoveryListener` switches on the ordinal of `selectedSource`'s `StreamType` in two places. Ordinal 0 falls through to its own path. Ordinal 1 reports an unsupported track and shows the error in one spot, and in the other spot it checks whether failover has already been used on HLS. Any other ordinal throws `new C4.u_2()`, a class whose name says nothing. It is a plain exhaustive-when guard. Other files throw this same failure under names like `UnmatchedBranchException`, `IllegalBranchException` and `C4.NoWhenBranchMatchedException`.

I'm replacing both throws here with a fully qualified `kotlin.NoWhenBranchMatchedException`. Qualifying it inline avoids adding an import to this file. Behaviour stays the same: only the type of exception changes, and ordinals 0 and 1 are untouched. Any catch clauses or references that still name the old type elsewhere probably need a look. A test should feed an unexpected ordinal and assert that this Kotlin exception is raised.